Two comments in the comment fragment are long-winded and hard to scan: the one explaining why the comment pager is set up in a posted runnable, and the note on onResume about who calls it and from which thread. They should be short, accurate one-liners.

Right now onActivityCreated sets up the comment_pager inside getView().post, and a two-line comment explains why: the pager adds its list fragments through a fragment manager that is still busy adding this fragment. onResume carries a four-line Javadoc saying MainActivity also calls it when the tab is opened again, possibly from the home page's script thread, and that tabs change on the main thread. Both say something useful but are wordier than the code they describe.

I am only rewording comments, so behaviour does not change: the deferred pager setup, the offscreen page limit of TYPES.length, and onResume all stay as they are. For the post comment, the key point is that setup must wait until this fragment's own transaction has finished, because the pager's fragments are added through the activity's fragment manager, which is still busy with that transaction. I should probably check how the pager's adapter gets its fragment manager so the wording matches. The onResume note shrinks to a single line that keeps both facts: it is also called from MainActivity, possibly from the script thread, and tab changes run on the main thread. No test is needed because only comments change.